When the same warning sound is broadcast twice on the "android.action.sm.edog.play.sound" action, the driver should hear it both times. Today I can't count on the second one playing, because the sound test only checks that a sound was played at least once. Each broadcast should produce exactly one new playback, whether or not the sound is already loaded.

The sound test sends an edog broadcast with R.raw.warning_lane and lets Host run 200 ms. It then fetches the soundPool field from SoundManager, marks the resource loaded on the shadow pool and asserts wasResourcePlayed. That only proves a first playback happened after a load callback. It says nothing about a later request for a sound that is already loaded. My guess is that SoundManager starts playback from its load-complete path, so a repeat request waits for a callback that never comes again. That part of SoundManager still needs a look, and if it behaves that way it needs a fix so an already-loaded sound plays at once.

The test should keep the first Intent and send it again. It should not call notifyResourceLoaded a second time, because that would hide the very case I care about. I'll record the playback count from getResourcePlaybacks after the first play and require it to be above zero. Then I'll send the intent again, run Host for 200 ms and require exactly one more playback. An exact +1 catches both a missed replay and a double play. The adas check that follows stays as it is.